Garment types are allowed to be missing, and callers have to cope with that. The catalog grid groups garments by type and keeps a null bucket for garments without one. Every garment, brand and discover query that the app builds from its bundled resource lists should have its identifying fields filled in, so code downstream can rely on a type always being there. If a bundled entry is incomplete, that should surface at once rather than spread as nulls.

In `LocalizedArrays`, each skeleton garment is paired by index with a translated name from `known_garment_names`, and only the shorter list's length is kept. Brands are paired with `known_brand_names` the same way. `discoverGarmentColorQueries` is built with `associate`, so when a colour and garment pair repeats, the later entry wins. The skeleton and query objects parsed from resources expose id, slug, category, colorQuery, garmentQuery and value as nullable. Once `GarmentType`, `BrandType` and the discover key and value classes require non-null values, those fields no longer fit. I assert each one non-null with `!!` right where the object is built. I could filter out incomplete entries or fill in defaults instead. But this data ships with the app, so a missing field is an authoring mistake. Dropping the entry would quietly shrink the garment list, and a default would invent fake slugs. Failing in the constructor makes the mistake obvious.

The catch is that one bad entry now throws when `LocalizedArrays` is injected, so the bundled files have to be complete. This file also needs an explicit import of `com.selbenex.R` for the array references. `CatalogGridPresenter.View.loadCatalogPage` now takes non-null keys, so its implementations and the response grouping still need a look. A test should check that every bundled skeleton and query entry has all of its fields set. It should also pin down the shorter-list count rule and that the later query wins.